When the device loses its last network connection, the app does nothing. The receiver's disconnected branch can never run, so users are left on screens that cannot load data, with no sign of the problem. When connectivity is fully lost, the app should bring up its no-connectivity screen. Reconnect handling, which brings Splash back to the front, should keep working as it does now.

In `onReceive`, `isNetworkDown` is read from `ConnectivityManager.EXTRA_NO_CONNECTIVITY`, and the extra defaults to false. The rest of the body sits inside an outer `if (!isNetworkDown)`. Inside that is a second, identical check whose `else` is meant to handle the down case. Because the outer guard already excludes that case, the `else` is dead code. Even if it could run, it logs "connected, starting UpdaterService" and calls `NoConnectivityNetwork.h.sendEmptyMessage(0)`. That static handler only does something if that screen has already been created and has set `h`. Otherwise it is probably null and would crash.

I'll drop the outer guard so the `else` runs on disconnect. Rather than poke a static handler, I'll start `NoConnectivityNetwork` with an explicit intent. A receiver context is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll also fix the log text and the class comment.

Repeated disconnect broadcasts could stack several copies of the screen. Its launch mode and its manifest entry still need a look. A test should check three things. A broadcast with the extra true starts `NoConnectivityNetwork`. A broadcast with the extra false or missing and Splash on top restarts Splash. A broadcast with the extra false or missing and Splash not on top does nothing.